The CalSpiMonitor counters can lose counts under concurrent use. Totals and failure counts get incremented without coordination, so two threads updating the same counter can overwrite each other. The monitored numbers need to stay accurate when many threads report at once.

Right now the monitoring code looks up a per-type or per-name counter from the map and then calls addNumTotal or addNumFailures on a LongCounters instance. The map lookup may be guarded, but the increment happens outside that lock. It is a plain read-modify-write on non-volatile long fields, so two threads hitting the same counter can drop an update. Readers may also see stale or torn values, since a 64-bit long write is not guaranteed atomic without volatile. The existing comment even admits that counts can be lost.

I'll make the two add methods synchronized on the counter itself so increments are serialized per counter. I'll mark both fields volatile so the getters read current, whole values without taking the lock. AtomicLong would also work. It would mean changing the field types and every accessor, while this keeps the class shape. It also leaves a single hot counter such as the type aggregate as a per-object lock, which seems acceptable here. The comment at the call site needs rewording to match. A test should run many threads against one counter and check that the final total equals the exact number of increments.